The home screen coach list shows each coach as a bare train coach, so it can't tell the user which coach holds the seats they booked. When the seat map is opened from a home journey card, the list should mark the coaches that contain the user's booked seats. Picking a coach should still take the seat map to that coach.

Today HomeScreenCoachSelectionActivity gets an ArrayList of core.model.Coach in showCoaches and passes it straight to CoachSelectionAdapter. A Coach carries no notion of the user's booking. The presenter, though, has the selected leg's reserved seats through EvleTraDetails. So it can collect their coach ids into a set and build a CoachBookingOption for each coach: the id, the facility icons, and whether the coach holds a booked seat. I could instead pass the booked ids as a second argument and leave each row to check membership. Building the flag once in the presenter keeps the activity dumb and keeps the view interface simple. Reserved seats with no coach id get dropped. If there is no leg or no reserved seats, the set is empty and nothing is marked. If there is no train information, the screen closes.

That means HomeCoachSelectionView.showCoaches changes its parameter type. The adapter's click property is now onCoachClickCallback. The markHeadings import moves to the util package. The booking-flow CoachSelectionActivity changes the same way with CoachOption. The adapter itself still needs a look to accept the new row type. A test should check that only coaches with a reserved seat are flagged, and that selectCoach stores the id and closes the screen.